The menu screens in the main menu click handler build their layouts with raw integer literals: -1 and -2 for widths and heights, 0 and 1 for orientation, 16 for gravity, and 1 for the bold typeface style. A reader has to know by heart that -1 means MATCH_PARENT or that 16 means vertically centred. Other click listeners in the project have the same habit. I want these literals replaced with the named Android framework constants so the layout code reads for itself, with no change to how any screen looks or behaves.

The handler builds several sub-pages in code. The purpose page adds a bold header and a paragraph for each help section. The appearance page adds a stack of theme buttons. The about page has a horizontal header row with an icon and a vertical column of titles, then a body text. Throughout, layout parameters are passed as bare numbers to `layoutParamsWithTopMargin` and `LinearLayout.LayoutParams`: -1 for full width, -2 for wrap content. `setOrientation` receives 0 or 1, `setGravity` receives 16, and `setTypeface(null, 1)` is used to make text bold. All of these work today. The trouble is that they are opaque, and in sibling listeners they needed comments like "1 is vertical orientation" to explain them.

The fix is to use the framework constants that these numbers already equal. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `LinearLayout.HORIZONTAL` and `VERTICAL`, `Gravity.CENTER_VERTICAL`, and `Typeface.BOLD`. Each has the same value as the literal it replaces, so the compiled behaviour should not change. The file needs new imports for `android.graphics.Typeface` and `android.view.Gravity`. `LinearLayout` is already used in the file, so it is presumably imported. I could instead define local named constants or add helper methods on the activity, such as a "matchWidth" params builder. But that adds project-specific vocabulary where the platform already has standard names any Android reader knows, so I am using the framework names directly.

I need to be careful about what not to touch. Margins such as 24, 8, 4, 10 and 20, text sizes, and the 58 dp button height are real values, not sentinels, so they stay as they are. The `0` width with weight 1.0F in the titles params is a real zero width that the weight then fills. It must stay 0 and must not become a constant, even though 0 is also the value of HORIZONTAL. The same applies to the conditional top margin of 0 for the first purpose header. `icon.setColorFilter(-1)` is a colour, white as an ARGB int, not a layout sentinel. I am leaving it alone here, although `Color.WHITE` could be a later tidy-up.

One subtlety is that `layoutParamsWithTopMargin` takes plain ints for width and height. Passing `MATCH_PARENT` there only means something if that helper forwards the values into a real `LayoutParams`, which it probably does. Its body is worth a quick look to confirm it does not treat negative values specially.

The same cleanup belongs in the other listeners. In the legal listener, the orientation and typeface literals and their explanatory comments go away. In the long-click listener and the popup key long-click listener, `showPopup` receives -2 as a height. There I use `LinearLayout.LayoutParams.WRAP_CONTENT`. Strictly it is a ViewGroup value and the popup probably passes it to a PopupWindow, but the constant is the same -2, so the result is unchanged.

Since this is meant to be a pure readability change, there is no new behaviour to test. The useful checks are regression ones. The purpose, appearance and about pages should render as before: the bold headers, full-width rows, the about header centred vertically beside its icon, and the title column taking the remaining width. A layout or screenshot test of the about page's header alignment and title weight would pin down the spots most at risk of a mis-chosen constant.